The template management screens and the reward configuration screen compare key presses against bare numbers such as 256, 257 and 259, with trailing comments saying which key each one means. This is hard to read and easy to get wrong. The comparisons should use named key identifiers, and the Enter, Escape and Backspace behaviour in every dialog should stay exactly the same.

In TemplateManagementScreenFixed, keyPressed first lets createNameField or renameNameField handle the key. If the field does not handle it, the raw value 257 triggers performCreate or performRename. The value 256, while any create, rename or delete-confirm dialog is open, calls closeDialogs. Only the comments tie these numbers to Enter and Escape. TemplateManagementScreen (including 259 for Backspace) and RewardConfigScreen's export dialog use the same pattern, so I update them together. If I changed just one screen, the code would be inconsistent.

I use the GLFW constants GLFW_KEY_ENTER, GLFW_KEY_ESCAPE and GLFW_KEY_BACKSPACE, imported from org.lwjgl.glfw.GLFW. They are the source of these key codes, so the compiled values stay the same and behaviour cannot drift. Adding my own constants class would duplicate GLFW for no benefit. The conditions keep their current order and guards. In the Fixed screen, the text field still gets the key first. RewardConfigScreen still checks that exportSaveButton is not null and active before Enter exports. The keypad Enter key has a separate code that none of these checks ever matched, and I leave that as it is. A test should press Enter and Escape in each dialog and check that create, rename and export still run and that dialogs still close. It should also check that Escape with no dialog open still falls through to super.